The developer options screen still looks up its views and strings through resource names carrying a "_coreb" suffix: the current-environment label, the environment list, the reset button, the switch and reset messages, and the title. We want these to use plain, unsuffixed names so the screen matches the rest of the app's resource naming. Its behavior should not change at all.

Right now DevOptionsActivity calls findViewById on R.id.dev_current_env_coreb, dev_env_list_coreb and dev_reset_coreb. It calls getString on dev_switch_env_message_coreb, dev_reset_message_coreb and dev_options_title_coreb. The suffix adds nothing, and the same cleanup is happening in RecoverPasswordActivity, BaseActivity (action_next, loading_spinner) and ReferralActivity. So I rename the references to the base names: dev_current_env, dev_env_list, dev_reset, dev_switch_env_message, dev_reset_message and dev_options_title. The logic stays the same. Buttons are still built for each DodEnv, the dialogs still use the same actions, and showCurrentEnv still runs at the end of onCreate. I'm not adding aliases or keeping the old names next to the new ones, because that would just keep both sets alive.

The Java only compiles if the layout and string resources carry the new names. I still need to check the dev options layout XML and the strings file, including any translated string files, and rename them there too. The switch-env message takes a format argument, the env name, so the renamed string has to keep its placeholder. DevOptionsActivityTest has to look up dev_env_list, dev_current_env and dev_reset. It should keep proving that the list holds 3 buttons, that switching stores STAGING under api_endpoint_key and is restored at the next launch, and that reset clears the key and returns to the default URL.